The ad-view and stats screens reach the session and the cached config through IapSetup under names it does not offer yet, so they cannot be built against it. IapSetup should answer to those names and hand back the existing session coordinator and cache component.

IapSetup already exposes the cache component through getRemoteConfigManager() and the cacheComponent property, both backed by getCacheComponent(). The instance already forwards getAppComponent() to the companion, and getSessionCoordinator() is callable from an instance. The screens probably ask for the same objects under other names: a static service accessor, a static flag accessor, and an instance call that makes sure the ad session and its settings are built. I would rather add thin aliases than change the callers, because the screens likely use these names in many places. Each alias should delegate to the accessor that already exists, so no second instance or cache is ever made.

On the companion, the two new accessors should carry @JvmStatic like their neighbours, since Java callers may use them. The instance method just returns getSessionCoordinator(), and that call builds the session lazily if it does not exist yet. The callers still need a look to confirm they expect exactly these return types: ConfigSync and SessionCoordinator. A test should check that both new static accessors return the same object as getCacheComponent(). It should also check that calling the instance method twice gives back the same coordinator that getSessionCoordinator() returns.